The chat screen has several reliability problems. When a photo upload finishes, the message uses the path of whichever photo is current at that moment, so taking a second photo before the first upload returns sends the wrong local path. If the system cancels the press on the hold-to-talk button, recording never stops. Stopping voice can crash when no timer exists. An empty voice message can still go out. Players opened only to read a clip's length are never released. A failed send gives the user no feedback. All of these should behave correctly.

In the image upload path, the `ImageUploadSuccessResponse` callback reads `currentPic` only when `successResponse` runs, as its own comment says. `currentPic` is a field that the next photo overwrites, so a slow upload followed by a second photo sends `imageUrl` with the second photo's path. The simplest fix that keeps the anonymous class is to copy `currentPic` into a field initializer on the callback. That initializer runs when the callback object is built, which is when the upload starts. I prefer this to passing the path through the upload call because the callback interface stays as it is.

For the hold-to-talk button, the touch listener calls `startVoice` on down and `stopVoice` only on `ACTION_UP`. When the gesture is taken away, for example by a parent view or a system interruption, the listener gets `ACTION_CANCEL` instead, and recording keeps running. Treating cancel the same as up closes that gap. `stopVoice` calls `timer.cancel()` with no check, and `timer` is probably only assigned in `startVoice`, so a stop without a matching start would throw. A null guard is enough there, and the view-hiding and recorder teardown after it stay the same.

When the voice message is sent, `currentChat.sendMessage` runs whenever a chat exists. I am adding a check that `content` is non-empty so a blank recording is not sent. Whether the local list entry should also be skipped for empty content still needs a look. The `XMPPException` catch only prints a stack trace today, so I am adding a short Toast that says the message failed to send.

Both duration readers create a player, call `prepare`, and read `getDuration`, but never release it. That leaks native player resources on every voice message, whether sent or shown. I release the player as soon as the duration has been read into `dd` or `duration`. I also release `mediaPlayer` in its `IOException` branch, because `prepare` can throw before it gets there. Nothing uses the player after that point, so an early release is fine. I am also releasing `mediaPlayer` in `onDestroy`. I should check whether that is the same field as the duration player. If it is, a second release on a player that is already released does no harm, but a null field would throw, so I need to check how it is set up.

Tests should cover these cases. Starting an upload, then changing `currentPic`, then firing the success callback must send the first path. An `ACTION_CANCEL` event must stop recording. `stopVoice` with no timer must not throw. Empty `content` must not call `sendMessage`. A send that throws `XMPPException` must show the failure Toast.